PageSelectionTracker walks page ranges through cryptic types, such as n.p.c_2 for a range and g_2 with a method a() for its iterator. Nobody reading the deselection logic can tell it is iterating integer ranges. The code should use the real Kotlin range and iterator types by their proper names, as the rest of the project is moving to readable library names. Behaviour must stay exactly the same.

Today the tracker deselects pages that fall out of the selected window. When it moves forward, it builds a range from previous to current - 1. When current is already at or below Integer.MIN_VALUE, it uses a shared empty range instead, because the upper bound cannot be decremented. When it moves back, it calls onPageDeselected on the old nextPosition and then walks next + 1 through nextPosition. Each loop casts the iterator to g_2 and calls a(), which is clearly the primitive int-iterator step. The fields c_2.r and c_2.q are the range companion and its empty instance.

I'll swap these for kotlin.ranges.IntRange, IntRange.Companion with getEMPTY(), and kotlin.collections.IntIterator with nextInt(). That way the loops read as what they are, and they keep using the primitive iterator rather than the boxed next(). The bounds and the Integer.MIN_VALUE guard stay as they are. The import of g_2 has to go. Other files are being moved off similar aliases at the same time. A test should pin down which pages get deselected in both directions, including the empty-range case at Integer.MIN_VALUE and ranges with inclusive ends.